The background tasks and related views are hard to read. They use parameter and local names like context1, i, aobj and flag, plus bare numeric and string constants. I want clearer names and named framework constants, with no change in what any task does.

In this task, the constructor takes context1 and i and copies them into the fields context and target. doInBackground takes aobj and only calls applyWallpaper. onPostExecute casts obj to a Boolean local named result and passes that to super. The neighbouring tasks and views have the same kind of names, such as aobj, iterator1 and loadlocalwallpaper. They also use raw values where framework constants exist: the Toast duration 1, the package-context flag 2 and the "layout_inflater" service name. The aim is readability only.

I am naming the constructor parameters after the fields they fill. That means I have to write this.context and this.target. Without the qualifier the assignments would just assign each parameter to itself and leave the fields unset. In onPostExecute I am keeping the name obj, because result is already the Boolean local. I pass obj to super, which is the same object the cast produced, so behaviour stays the same. A test should check that the constructor still stores context and target. It should also check that a true result still sends result -1 with order=finish to the caller, and that a failure leaves the activity open.